In the pinnwall context menu dialog, a user who may edit an entry but may not delete it never sees the Edit action, because it gets hidden again. Edit should appear whenever editing is allowed, whatever the delete permission is.

Right now the dialog first shows share and edit when isLiEditAllowed() is true. Then, if isLiDeleteAllowed() is false, the else branch hides both delete and edit and shows share. So edit survives only when both flags are true, and the comment above the block even describes this as intended. For a user who has edit rights but no delete rights, that is wrong: the second check undoes the first one's decision about edit.

I keep the structure and narrow the else branch. It always hides delete, but it hides edit only when editing is not allowed. It still shows share. Rewriting the whole block as independent visibility toggles would also work, but this keeps the case where only deletion is allowed as it is, with share keeping whatever visibility the layout gives it. The comment needs updating to match. A test should cover all four flag combinations. Edit is visible whenever edit is allowed, delete exactly when delete is allowed, and share is visible whenever edit is allowed or delete is not allowed.